Click handlers throughout the app call the Sensors Data analytics helper by hand after doing their real work. We want these click events no longer reported from app code. Each handler should keep its current behaviour and no longer depend on the SDK.

Right now MyAccountSecurityFragment.onClick runs its switch and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). A comment says this call sits after the switch so every click is reported, including back and unmatched ids. The confirm button in the cancellation dialog also calls trackViewOnClick after dismissing and calling onBackPressed. The same pattern is in adapters, dialogs, listeners and custom views across the project. These calls only report to analytics and do nothing else. I'm deleting each call together with its import rather than wrapping it behind a switch, because the goal is to stop reporting these clicks from app code.

The work in each handler (dismissing, navigating back, callbacks to item listeners, notifyItemChanged) has to stay exactly as it is. The comment about placement after the switch no longer applies, so I should remove it or rewrite it. Other files have the same calls too, so I need to search the whole project for any SensorsDataAutoTrackHelper usage that is left. After that, I should check whether the SDK dependency and its plugin are still needed. For tests, a build check that the class is no longer referenced in app code is useful. I also need checks that back, dialog dismiss and item callbacks still fire.